In a consult chat, a client has no way to ask for more time. Nothing on the chat screen lets them extend the consult, so the pay page for extra time can only open if something outside the screen triggers it. Opening a chat also does not load that consult's time, so the add-time rules (price, whether a further extension is allowed) have nothing to work from. Clients should see a 加时 control in the chat that starts the add-time flow; counsellors should not see it. Opening a chat should load the consult's time.

Today `ChatActivity` sets up the chat layout, registers on EventBus and calls `showChatTime()`, and that is all. It never asks for the consult's time, and it offers no add-time action. The tests hide this gap. `askAddTime()` posts a `ConsultStartInfo("2")` itself to clear and refetch the stored chat time. It then posts `addTimeAsk()`, an add-time message, straight onto the bus. The flow is tested, but no user could actually start it.

In `onCreate`, after registering, I will post `ConsultStartInfo` with the chat's id. That way MainActivity, which probably answers with `RefreshChatTime`, loads the time for whichever chat is open. I will also add a 加时 view that is hidden when `SPUtil.isTeacher()` is true. Tapping it builds an `AddTimeMessage` with the other party's id and the can-add type, then posts it. I am reusing the existing message type, not adding a new path, so MainActivity's checks stay in one place. Those checks include refusing a second extension once `delayEndTime` is set. Whether that handler also does the right thing when the stored time is empty still needs a look.

The test helper should go through the screen. `askAddTime` will take the `ChatActivity` and stop posting `ConsultStartInfo`, since opening the chat now does that. It will still wait until `SPUtil.getChatTimeJson()` is non-empty and assert `getCanAddChatTimes()`. Then it clicks the button and opens the started `AddTimePayDialog`. In `e15_addTimeRules` I keep the chat from `openChat` and call the helper twice: once for the refusal, once for the class-test link. Both calls rely on the time fetched when the chat opened. For the already-extended consult, a tap on the button should start no activity. `addTimeAsk()` may still be used elsewhere, for example in the case with no stored chat time. I'll check those callers rather than remove it blindly.

The tests should pin down these points:
- Opening the client chat fills the stored chat time.
- A tap opens the pay dialog at the expected price, 90.00元, or 180.00元 after choosing thirty.
- A counsellor's refusal closes the dialog.
- An extended consult gets no second dialog.